A configurator that is used without a session fails badly on its error paths. When a caller passes a null path, asks for a single value that has several entries, or a load, save or remove fails, the code tries to read the owner's locale from the session while it builds the error message. With no session, this ends in a NullPointerException, and the real problem is hidden. Callers without a session should get the normal configurator exception with the right message code, the same as callers with one. The configuration file factory's load error has the same problem.

Every error branch in ConfiguratorImpl builds a CLLMessage by passing session.getOwnerLocale() next to the message code: INMCLE0022 for a null xpath, INMCLE0015 for a null xpath list, INMCLI0016 when a single-valued lookup finds more than one item, INMCLE0017 to INMCLE0020 and INMCLE0025 for read-only checks, loads, saves and removes, and INMCLE0085 when an id is missing. All of these dereference the session field without checking it. A configurator is allowed to exist without a session, and in that case each of these branches throws a NullPointerException before the CLLException is built. In the catch blocks that is worse, because the NPE also replaces the original cause that was meant to be wrapped.

The locale is only a detail of the message, so the fix is to stop requiring a session to get it. When there is no session there is no owner, so "no locale" (null) is the honest value. I will assume CLLMessage copes with a null locale, probably by falling back to a default bundle. That still needs a look, most of all for the INMCLE0085 branches, which call msg.getMessage() right away for logging and so will render the text at once, not later.

I could put a null-check ternary inline at each call site, the way the single site in ConfigurationFileFactory will do. But this class has about a dozen such sites, and copying the same conditional into each one invites one being missed later. A small private helper that returns the owner's locale, or null when the session is null, keeps every call site to one short argument and puts the rule in one place. The helper declares CLLException because getOwnerLocale is used inside methods that already throw it, and I don't want to change what checked exceptions the callers deal with. Another option is to reject a null session in the constructor. That would break the sessionless use that is meant to work, so I won't do it. I will also not create a dummy session just to get a default locale.

ConfigurationFileFactory builds its INMCLE0071 message the same way, in the catch block around creating a configuration file. The configurator hands its session to the factory, so that path needs the same guard, or a sessionless load failure would still come out as an NPE. sync also passes the session through to the factory. Whether that path holds up with a null session still needs a look, but it is not about message locales, so it stays as it is here.

Behaviour with a session stays the same: the helper returns exactly what session.getOwnerLocale() returned before, so messages for logged-in owners keep their locale. The codes, the arguments and the wrapped causes all stay as they are. Only the sessionless case changes, and there a CLLException with the expected code now reaches the caller.

A test should build a configurator without a session and trigger the cheapest error path, such as a null xpath, and check that a CLLException comes out and not a NullPointerException. A second case should hit a failing load or save and check that the original exception is still the cause. The session-based configurator tests that come with this work only cover owner reads and writes across the layers. They guard against breaking the normal path, but they do not exercise the null case.